The adapter keeps its FontCache in a field called appSettings and its AnimationCache in one called userSettings. Neither name says what the field holds, so readers are misled. The fields should be named after the caches they hold, in line with the other adapters and activities.

In MealPlannerAdapter the constructor stores FontCache.getInstance(context) in appSettings and AnimationCache.getInstance(context) in userSettings. It then reads the typeface from appSettings.robotoRegular. The names suggest preference or settings objects, but both fields are caches of fonts and animations. Someone reading appSettings.robotoRegular could go looking for a settings store that doesn't exist. Home already uses animationCache and fontCache, so I'll rename the adapter's fields to fontCache and animationCache to match. HomeAdapter, FavouriteAdapter, SearchAdapter and ShoppingListAdapter get the same rename, and the activities' themeManager becomes animationCache.

This is a pure rename, so behaviour stays the same. The same getInstance calls run, and the typeface still comes from robotoRegular. Within this class, only the field declarations, the constructor assignments and the typeface read use the old names. I still need to check that nothing outside the class reads appSettings or userSettings through package-private access, since those fields have no modifier. The real check is that the build compiles. A test could confirm the adapter still uses the roboto regular typeface.